When a file is attached to an assignment and a different kind of file, such as a video, is picked before the first upload finishes, the first file is saved with the later kind. A gallery picture then shows up as a video. Each uploaded file should keep the type it was picked as, for both a student's answer and a teacher's attachments.

In onFileUploaded the fragment builds the ContentItem from the uploaded address and from attachmentType. That field holds whatever kind was chosen last, not the kind of the file that just finished. Uploads run in the background, so a student who picks answer.jpg and then talk.mp4 gets the picture stored with the video's type. I could pass the type through the upload service and back, but the callback only receives fileURL, name, size, message and user type. The upload's address ends with the file's name, so I can find the picked item in attachmentItems whose path's file name, with whitespace runs replaced by "+", matches the end of fileURL. I'll take the last match, because a name can be picked twice. If nothing matches, I fall back to attachmentType as before.

TeacherContentActivity has the same fault with mFileType and needs the same matching against mImageList labels. Tests should pick an image, then a video, upload only the image, and assert that the sent Content_Type is "image". The teacher's create flow should also upload an image and a pdf and keep both files.